The file picker dialog fails when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. The recreated dialog should open normally. Pressing OK without a listener should just dismiss it, not crash.

FilePickerDialog extends BaseNoFrameDialogFragment and has only one constructor, which takes a Listener. When the system re-instantiates fragments after a configuration change or process death, it needs a public no-argument constructor, so recreating this dialog fails. The simplest fix is a public no-arg constructor that delegates with a null listener. A restored instance therefore has no listener. The btn_ok click handler calls listener.onFilesPicked(picked) unconditionally before dismiss(), so a restored dialog would throw a NullPointerException on OK. I'll guard that call with a null check and always dismiss.

I'm not moving the listener into arguments or reattaching it through the host, because a Listener isn't parcelable. That would mean redesigning callers, which is more than this fix needs. The cost is that picks made in a restored dialog are dropped. I should probably check whether callers can reattach a listener later. A test should recreate the fragment through its default constructor and press OK. It should confirm there is no crash and the dialog dismisses, and that an explicit listener still receives the picked files.